The camera module refers to the build's release type through several different import paths, and each file uses its own. Every file should refer to one shared release-channel type, so that internal/dev checks such as the dev-only "Force quit" button in the confirm-exit dialog behave consistently across the module.

ConfirmExitDialogFragment imports ReleaseType from com.evernote.shared.base.config. It compares ReleaseType.CURRENT to ReleaseType.DEV to decide whether to add the "Force quit" neutral button. Other files in the module each import ReleaseType from a different package: common.app.build, shared.build.release, shared.base.build and shared.core.release. ImageMode.forReleaseType is what the spinner and picker pass CURRENT into, so the type has to be the same everywhere. The fix is to make every file import release.ReleaseChannel and use ReleaseChannel.CURRENT and ReleaseChannel.DEV.

In this file, that means swapping the import and the two references in the dev check. The logic stays the same, and the ConstantConditions suppression still applies. The same rename has to happen in ImageMode's forReleaseType signature. It also has to happen in SpinnerImitation, ImageModePickerFragment and CameraActionsFragment, where ReleaseChannel must also provide isInternalBuild(). I still need to confirm that ReleaseChannel exposes DEV, CI and CURRENT. A test should check that the "Force quit" button appears only when CURRENT is DEV.